The pay network helpers and the pay screen report results with bare numbers: 104 for a network error, and 100009 and 1000010 for pay success and failure. Nobody can tell what those numbers mean without looking them up, and it is easy to type one wrong. I want these sites to use the SDK's shared, named result and error codes. What the game receives should not change.

Both callbacks in NJPayNetUtils have an onFail that skips the toast when the code is 104, and the payOrder one still forwards the code. The simulated-recharge path then calls AldaNoGameSDK.onResult with 100009 on success and 1000010 on failure. AldaNoPayFragment repeats the same literals in its Alipay result branches. The numbers are correct but say nothing to a reader. The two pay codes also differ only in length, 100009 against 1000010, so it is easy to mistype one.

I want the pay constants in AldaNoCode, as CODE_PAY_SUCCESS and CODE_PAY_FAIL, next to the other codes the game sees. The network-error check should compare against NJHttpUtil.CODE_NET_ERROR, since NJHttpUtil is the layer that raises that code. I still need to check that those constants exist and hold exactly 100009, 1000010 and 104. A wrong value would quietly change what the game receives, or start showing the network-error toast. Both files that use the pay codes need the AldaNoCode import. The fragment's cancel branch uses 1000012 and probably needs its own named constant. A test should assert that the three constant values are unchanged. It should also check that a network-error failure still shows no toast but is still passed to the fail callback.